Sending a message through the send-message helper can crash when the server response has no content: the app throws instead of reporting an error to the listener. A group send may also carry patient IDs left over from an earlier send. Both should behave predictably.

The response handler picks a success check with a ternary. When `result.content` is non-null and `isHaveGroupInfo` is set, it compares `content.result`. In every other case, including a null content, it reads `result.content.isSuccess`, which throws. The group branch also calls `.equals` on `content.result`, so a null `result` field throws too. I am putting the null check on `content` first and sending that case to `onError(result.errorCode)`. Then I branch on `isHaveGroupInfo` and compare with `"1".equals(...)`, so a missing field counts as failure, not a crash.

Separately, the helper is a singleton, and the group-send entry point sets `groupId` but leaves `patientIds` from the previous call. I clear `patientIds` there. I still need to check how `patientIds` and `groupId` feed the request and `isHaveGroupInfo`. Tests should cover a null content, a null `result` on a group send, and a group send that follows a patient send.